The new-products list screen ("放水新口子") still calls the pull-to-refresh layout through unclear one-letter methods, and still uses the old names for the lifecycle binding helper, the product jump helper and the view model's load parameters. The rest of the app has moved to the readable names, so this screen no longer lines up with the shared code. It should use the same readable calls as its sibling screens. Its behaviour must not change: it auto-refreshes on open, has refresh on and load-more off, replaces the whole list on every refresh, and stops the spinner whether the request succeeds or fails.

Right now `initViews` starts the list with `smart_refresh.f(500)`. `initData` calls `b(true)` and `a(false)` on the layout, and `requestProducts` ends both the success and the error branch with `d(500)`. The request is bound with `bindLife`. Its named arguments are `serviceType = "3"` and `appShowTime = "2018-01-01 00:00:00"`. A product tap goes through `ProductJumpHelper.ProductJumper.jump`. These names are hard to read, and the shared code has moved on. The browsing-history screen now uses `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh` on the same `SmartRefreshLayout`. The recommendation screen calls the jump helper's `openProduct` directly. So this activity probably no longer compiles against them.

I'll match the readable calls the sibling screens already use: `f` becomes `autoRefresh`, `b` becomes `setEnableRefresh`, the boolean `a` becomes `setEnableLoadMore`, and `d` becomes `finishRefresh`. The sibling screen maps the same letters the same way. Keeping local wrappers with the old names would only hide the unclear names again, so I'm not doing that. The jump call becomes `ProductJumpHelper.openProduct` with the same eleven arguments in the same order. The binding becomes `bindLifeCycle`. The named arguments become `queryType` and `lastOnlineTime`. That assumes the view model's `loadNewProducts` parameters carry those names now, which I still need to check. The values "3" and the date string stay as they are, and so does the `Consumer` pair.

The behaviour has to stay identical. The refresh starts after a 500 delay, refresh stays enabled and load-more disabled, and `replaceData` replaces the rows even when the result is empty. `finishRefresh(500)` runs on both paths, so the spinner never hangs. A test should check three things. Opening the screen triggers one request with "3" and the fixed date. An error shows the error view and still finishes the refresh. A tap forwards the bean's `cooperationType`, `isDetail` and ids to the jump helper with the source "放水新口子".